The Robolectric UI tests repeat the same two chores. Signing a customer in lives on the order tests' helper class, so login, settings and Fuxing purchase tests all import an order-package class just to get a uid. Waiting for the next screen is written several times over: a private generic helper in the Fuxing buy test, and hand-rolled Callable polls on the started intent in the login and settings tests. I want signing in and awaiting the next activity to live with the shared test backend and screen utilities. Each test should then read the same way, with no cross-package dependency between suites.

Right now the Fuxing buy test gets its uid from OrderTests.signIn(server, phone), and it has a private static awaitNext(). That helper keeps a one-element Activity array, asks TestBackend.await to poll until Screens.next() returns non-null, and casts the result to the caller's type. The login and settings tests solve the same problem a different way. They poll shadowOf(application).peekNextStartedActivity() through an anonymous Callable, then call Screens.next() and check its type. The smart-bind test has its own logIn and awaitStarted, and it checks the intent's component name instead of the activity.

Signing in has nothing to do with orders. It only needs the BackendServer and a phone number, so TestBackend is the natural home for it, next to the await and awaitText helpers the tests already use. Awaiting the next screen belongs with Screens, next to next() and expectNext(). I plan to move the generic awaitNext almost as it is into Screens. Its unchecked cast lets call sites assign straight to FXPayActivity or FXOrderDetailActivity, and the tests that only need a type check can use instanceof. I considered keeping a per-file helper, or standardising on the intent-peeking poll, but the Fuxing version already returns a real activity. That lets later assertions inspect views and the intent, as the smart-bind main-tab check needs.

One difference needs care. The old login and settings polls only peek, so they wait until an intent is pending and then call Screens.next(). awaitNext instead calls Screens.next() inside the poll until it is non-null. That is the same only if Screens.next() returns null when nothing has started, and it probably does, given how the Fuxing test already uses it. The cast also stays unchecked, so a wrong expected type fails later with a ClassCastException, not as a clear assertion. That matches today's Fuxing behaviour. In the alipay test the finish screen is awaited and the order-detail screen is still taken with expectNext(), and that should stay as it is.

Other files have to follow. OrderTests.signIn callers in the login and settings tests, and the smart-bind test's logIn calls, switch to TestBackend.signIn. Imports that go stale come out: OrderTests, Callable, and shadowOf wherever it is no longer used. Whether OrderTests keeps its own signIn, perhaps as a delegate, still needs a look, since the order tests themselves may call it. In the Fuxing test, submit() returns Screens.awaitNext(), and the Activity import may become unused once the private helper is gone.

As for verification, the existing tests are the specification. The collect-on-visit flow must still reach FXOrderDetailActivity showing 等待上门付款 with payType 04. Alipay must still land on FXPayFinishActivity. The price-change dialog must still lead to FXPayActivity with payAmt 219.00. Logout and a lost session must still open LoginActivity. If all of them pass unchanged after the move, the refactor holds.